The class in com.alipay.android.app that supplies every base URL for web pages and API calls is named pek8, which tells a reader nothing about its job. It should carry a descriptive name so that callers building page or request URLs read clearly. No behaviour should change.

The URL holder in com.alipay.android.app is called pek8. It exposes static getters: getWebPageBaseUrl, getWebPageBaseUrlV2, getBaseUrlV2 and getBaseUrlV4. Each one picks a test or release namespace depending on isDebug(). In this file, openChipsWeb calls pek8.getWebPageBaseUrl(), appends the passed url, and sends the result to xbfftmguoo0 as "ext_webView_from_url". I am renaming the class itself to BaseUrls rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the opaque name would keep spreading.

The rename touches every import and call site: dialogs, activities, fragments, ImageIntentRouter, ImageApplication, and others. Here that means the import and the one call in openChipsWeb. The method names and the string concatenation stay as they are, so the URLs built should not change. A compile of the whole project will catch any reference I miss, and any reflective or string-based use of the old name still needs a look. A test should check that openChipsWeb still puts the same base-plus-url string into the intent.